Calling show() on the media progress bar while a previous animation is still running can corrupt the animation. Ticks from the old timers keep running on their background threads and race with the new call. They can keep changing the angle, the arc length and the elapsed-time counters after a restart, or null out the new timers. The result is a jumpy arc, or an animation that stops or never finishes. Each show() call should cleanly replace the previous animation, and stale ticks should have no effect.

Right now show() stores the type, calls resetcirculaTimer() and resetZoomTimer(), and then creates two daemon Timers. One advances circularTaskTime and angle. The other advances rectangleTaskTime and AngleLenth. Both call postInvalidate() on every tick. The ticks run on the timer threads, and show() runs on the caller's thread. Nothing coordinates them. Timer.cancel() does not interrupt a task that is already in run(), so an old tick can finish after the fields have been reset. Worse, when that old tick hits its last frame it calls resetZoomTimer() or resetcirculaTimer(). Those methods cancel whatever is in the field at that moment, which may be the new timer.

I want one lock, the view instance, held by show(), by both reset methods, and by the whole body of each tick. That stops the field writes from interleaving. The lock alone is not enough, though. A tick can already be queued and waiting on the lock while show() swaps the timers. So each task keeps a final local reference to the Timer it was scheduled on. Under the lock, it returns early if circularTimer or zoomTimer no longer points to that Timer. With that check, a stale tick cannot advance state or cancel a newer timer. The reset methods are called from inside the tick while the lock is held, and Java monitors are reentrant, so that is fine.

The ticks only compute a few fields, call postInvalidate() and, on the last frame, cancel their own timer, so the locked sections stay short. onDraw probably reads these fields without the lock. That is a separate visual tearing risk that I'm not addressing here. A test should call show() twice in quick succession and check two things: the first animation's ticks no longer change angle or AngleLenth, and the second animation still reaches its final values with its timers cleared.